When the app moves to the background, the user-action tracking still logs "应用退到后台" (app went to background) and resets its timeout. It does this only while the app is in the foreground, which is backwards. The backgrounding path should run only when the app is actually in the background, so tracking gets paused and re-enabled at the right times.

In the handler's 4118 case, the check is negated. `!DeviceInfo.isAppBackground(...)` lets the body run only while the process still counts as foreground. That body logs that the app went to the background, removes any pending 4117 messages and probably queues a new one. The nearby comment says the same thing, "only while the process is found with foreground importance". So when the app really is backgrounded, nothing happens. A 4118 that arrives while the app is foreground wrongly starts the background timeout, after which 4117 sets `jobHandler.enabled`. The cause is the negation.

The fix is to drop the `!` and rewrite the comment to say "only while in background". The logic of removing 4117 before queuing keeps a single pending timeout and stays as it is. It is probably worth checking how often 4118 is sent relative to the background transition. A test should drive 4118 once with `isAppBackground` true, expecting one 4117 queued, and once with it false, expecting no 4117 and no change to `enabled`.